The HMI widgets do not agree on what they call the shared pieces of ActivityMain and the icon tables. DigitalInputView uses ActivityMain.databaseHelper and ActivityMain.selectedIndex, while sibling widgets use database, selectedViewIndex and similar. It also looks up LED icons through an IconResources helper. These names no longer match the ones the app exposes, so the widgets do not line up. DigitalInputView should use the same shared controller, selected-view field and image tables as the other widgets, and keep its behaviour unchanged.

Right now DigitalInputView gets its database handle from ActivityMain.databaseHelper. It finds its LED icon set with IconResources.indexOf over IconResources.ledIcons and reads drawables from IconResources.ledIcons[imageSet][imageIndex + 1]. In edit mode it compares its child index against ActivityMain.selectedIndex to choose a red or white border. The sibling views each use their own variants: ActivityMain.database, selectedViewIndex, and IconResources.icons or buttonIcons. So the references are inconsistent, and they probably no longer point at what ActivityMain and the image holder actually provide.

I'm moving every widget onto one vocabulary: ActivityMain.controller for the database helper, ActivityMain.selectedView for the selection index, and ClassImages from com.lorvovik.virtuino_hmi for the icon tables. In this file the LED lookup becomes ClassImages.getImageSetIndexFromID against ClassImages.leds. The drawable read keeps the same column convention, imageIndex + 1, because column 0 of each row is skipped. I'm not keeping per-file helper names, because one shared name removes the drift that caused this. Nothing else changes. The -10000 sentinels for iconId and columnIndex still decide whether built-in or custom images are used, and the custom path through ledImages is untouched.

The other widgets need the same renames, and some of them also rename a utility helper. Someone still needs to check that controller has the type each database field expects and that ClassImages.leds has the same layout as the old ledIcons. A test should confirm that a known iconId resolves to the same set and drawable as before, and that in edit mode the selected view still gets the red border.